In InvoiceChooseCardFragment, the helper that reads the payer number takes the fragment's arguments, but its parameter is named as if it were the saved instance state. A Javadoc note is there only to explain the mismatch. The parameter should be named for what it is, so readers aren't misled and the note isn't needed.

The fragment calls initParamsFromArguments(getArguments()). Inside, the helper names its Bundle savedInstanceState and carries a Javadoc comment warning that, despite the name, it receives the arguments. The helper checks the bundle for null and for a PAYER_NUMBER key, then passes the string to presenter.setPayerNumber. The logic is fine. The problem is the name: in an Android fragment, savedInstanceState has a well-known meaning, and a reader could assume the payer number is restored from state rather than coming from the arguments.

I'm renaming the parameter to arguments and deleting the comment, since the comment only exists to paper over the bad name. The null and containsKey checks stay as they are. The method name and its single caller stay too, so nothing else needs to change. Because this is a pure rename, a test only needs to confirm that when the arguments contain PAYER_NUMBER, the presenter receives that value, and that null arguments cause no call to setPayerNumber.